The V2 player seek bar no longer builds against the shared player types it uses. The overlay mode classes, the marker snapping and resistance controllers, the cache-segment setter on the track drawable, the seek bar style's thumb scale and the seek bar view's cache-progress contract have all changed shape, and this class still uses the old forms. The seek bar needs to compile again and behave as before: the same markers, snapping, haptics, cache bars and thumb sizing, so the player screen can ship with the updated shared code.

Right now the class refers to the overlay states as SeekBarOverlayState.NoneState, AnchorsState and HighlightsState, both when it sets the default visibleMode and interactiveMode and in the when branches of normalizeMode and buildMarkers. Both marker controllers get their snap distance from ResourceUtil.dpToPxI, which is an integer pixel count. setCacheProgress takes a List<CacheSegInfo>? and calls trackBackground?.setSegments. The thumb sizing code reads themeData.thumbScale as a property, and the snap path passes max to the controller as an Int. These are the places where the build fails against the shared types as they are now.

The cause is outside this class. The overlay state subclasses are now named None, Anchors and Highlights. The controllers take their distance as a Float. The track drawable exposes segments as a property of type MutableList<CacheSegInfo?>. The style offers getThumbScale(). The PlayerSeekBarView contract declares setCacheProgress with a MutableList. PlayerTimeSeekBar, the Manipulator's SeekMarkerController and the cache-progress collector are being moved to the same shapes, so this class has to follow. I will keep the logic of every method as it is and only change how it names and calls things.

For the cache segments, I store the incoming MutableList in cacheSegments and hand the drawable a copy made with toMutableList<CacheSegInfo?>(). A MutableList<CacheSegInfo> cannot be assigned to MutableList<CacheSegInfo?> because mutable lists are invariant, so a cast would not be clean. The copy also keeps the drawable from sharing the caller's list. The safe call keeps a null argument as null, so clearing the segments still works. The older PlayerSeekBar is being moved to the same copy, which keeps the two bars consistent. For the snap distance I use dpToPxF and not a rounded dpToPxI converted to Float, because the controllers now want the unrounded value. This can shift the snap threshold by a fraction of a pixel on some densities, and I accept that.

Some smaller points. The marker positions are read with a lambda, it.positionFraction, not with a property reference, so the mapping does not depend on how SeekBarMarker declares that member. Inside the layoutParams apply block I write this.width and this.height. This makes it plain that the LayoutParams fields are set, and that View's own width is not meant. max goes to the controller as max.toFloat(), which is exact for any realistic duration. The division by getThumbScale() in the thumb size calculation behaves as it does now. A zero scale would still give an infinite size before rounding, so I am leaving that alone.

What I still need to check: whether other implementers of PlayerSeekBarView, and any remaining callers of setCacheProgress, match the MutableList signature. Any code elsewhere that still uses the old state names or setSegments also needs a look. The normalizeMode and buildMarkers branches must stay exhaustive over the sealed class after the rename, and the compiler will enforce that.

Tests should pin down the following. setCacheProgress with null clears the track segments. With a list, the drawable receives equal contents in a separate list. normalizeMode maps None to None, passes Anchors through unchanged, and rebuilds Highlights with normalized markers. On release, snapping uses interactiveMode's markers. When that list is empty, the touch state resets. When a marker is reached, hapticPending is set. A thumb size check, for example radius 6 px with scale 0.6 giving a 20 px view, should still hold.